The data-binding classes in com.app.shanjiang.databinding match and notify variables by hard-coded integers such as 18, 35 and 37, not by the project's generated BR ids. If the BR numbering shifts, for example when a bindable variable is added, setVariable and notifyPropertyChanged silently target the wrong variable. They should follow BR automatically.

Right now FragmentMallClassifyBinding.setVariable compares variableId against literal 18, 35 and 37 to dispatch to setListener, setTitleBar and setViewModel. setViewModel calls notifyPropertyChanged(37). Those literals only happen to line up with the current BR assignments. A renumbering would make setVariable return false for valid names, or hand a value to the wrong setter, where the cast fails with ClassCastException. The same pattern repeats in ActivityBindingUserBinding, ActivityOrderListBinding, ActivityBaskSingleBinding, ActivityReferrerBinding and FragmentOrderListBinding, so I change them all together for consistency.

The fix is to import com.app.shanjiang.BR and use BR.listener, BR.titleBar and BR.viewModel. BR fields are compile-time constants, so they also work as switch case labels in the classes that use a switch. Behaviour for unknown ids is unchanged: setVariable still returns false. Each class's notifyPropertyChanged calls must use the same BR fields its setVariable checks. A test should set each named variable through setVariable, check that it returns true and that the getter returns the value, and check that an unrelated id returns false.